The view-binding classes in the app.databinding package refer to layouts and view IDs by bare integer literals such as 2131558453 and 2131362219, not by their resource names. That makes them hard to read: nobody can tell which layout CheckableItemBinding2 inflates, or which child a failed lookup was about, without looking the numbers up. The literals also go stale as soon as resource IDs are reassigned. These bindings should name their layouts and views through the app's generated R class, so they stay correct and readable across resource changes.

Right now CheckableItemBinding2.inflate calls inflater.inflate with the literal 2131558453. Its bind step walks a labelled missingId block and sets id to one literal after another before each ViewBindings.findChildViewById call. The first null breaks out, so only the first missing view gets reported. Each literal stands for a resource: the layout is content_files, and the IDs are ivCheck, ivDoc, ivMenu, menuIcons, tvDate, tvDocName and tvFileSize. The numbers only hold as long as the resource table assigns exactly those values. Any resource being added or removed can shift them without any error, and the binding would then inflate or look up the wrong thing.

I'll import com.fenvidor.reader.R and swap each literal for its R.layout or R.id name. Keeping the literals with comments next to them would still break once IDs move, so R references are the fix that holds up. The lookup order, the attachToParent handling (a null parent with attachToParent set still throws) and the variable names all stay as they are. Only the constants change.

The same pattern repeats in sibling bindings: CheckboxTextBinding, CheckableItemBinding, CardDetailBinding, HeaderBinding and probably others. They should all get the same import and replacements, including CheckableItemBinding's direct findChildViewById calls for layoutFile. Each name has to match the literal it replaces, and that still needs checking against the R table. A test should inflate each binding against its real layout and confirm bind succeeds. It should also check that a layout missing ivCheck reports that ID's resource name in the exception message.